The chat-room presenter no longer compiles against the data layer. The model and network-helper methods it relies on have been renamed to follow the backend's endpoint naming: for example, the ranking call is now getRoomConsumeList, exit is quitRoom, and the music list is getCollectMusicLists. The presenter still calls the old names. Every live-room feature goes through this presenter, including entering and leaving, gifts, seats and mic control, music, emoticons and rankings, so none of it builds. The presenter should call the new model API while keeping each request's arguments, argument order and response handling as they are today.

Today each presenter method in this class starts a chain that calls a model method and composes switchSchedulers and handleResult. It subscribes an RxSubscriber typed to the expected bean and passes the result to addSubscription. The model names it calls are the old, behaviour-style ones: getUserPopInfo, sendRoomMessage, getCollectInfo, getRanking, getUsers, getEnterInfo, exitRoom, getMusicList, shutUp, downMic, sendEmoticon, getGiftList, getRoomGifts, getInfo2 and so on. The data model has moved to endpoint-style names such as getPop, getRoomConsumeList, getUserLists, getRoom, quitRoom, getCollectMusicLists, setShutUp, downMicrophone, sendExpression, getBoxList, getGiftList and sendGift. So every one of these call sites refers to a method that no longer exists.

The fix is to point each call at its counterpart in the renamed model and leave the presenter's own public methods alone. The view and the contract interface still call getRanking, exitRoom, sendEmoticon and the rest, so renaming the presenter side would spread into the activities for no gain. One thing to watch is that the names do not line up one to one by meaning. sendRoomMessage goes to setRoomPass, followUser to roomCharmReset, requestNotice to resetCharm, cancelMusic to cancelRoomPass, getLaheInfo to setLiveBlack, and getSeatStatus to banMicrophone. I take the pairing from the model's renamed methods and the network interface. For the ones whose names read oddly, I still need to check the endpoint paths and return types there, so I am not guessing from the name. The subscriber's bean type for each method has to agree with the return type of the model method it now calls.

Argument order has to survive exactly as it is. getUserPopInfo passes uid before rid, and sendEmoticon passes usid, rid, mtid, the reverse of the presenter's parameters. The comments there say so, and swapping them would query the wrong user or room. getSeatStatus passes its arguments in order, and the ranking calls keep the fixed "week" period. The getGifts flow also keeps its ordering. The general list request starts first, and the room-specific request is nested inside its handler, so the room list still comes second and is skipped if the first request fails. Under the new names, the general list call is getBoxList and the nested room call is getGiftList, so I must not mix those two up.

Two typing details come along with this. First, several chains use an explicit witness such as RxTransformer.<EnterRoomBean>handleResult(). With the model's new signatures I expect plain inference to work, as it already does in most methods here. Dropping the witnesses makes the file consistent and avoids a mismatch if the transformer's type parameter no longer lines up. Second, loadRankingAndUsers and loadRankingAndEnterInfo merge two raw Flowables. On a raw type, subscribeWith erases to Subscriber, so the argument handed to addSubscription has to be cast to Disposable, and that import is needed. The merged handlers still route by the runtime type of getInfo, because merge emits in no fixed order.

The enterRoom paths keep the `true` flag on their subscriber. exitRoom keeps forwarding the EnterRoomBean to showExitRoom unchanged. I am not touching any handler bodies, only the upstream call and the generic noise.

A test should mock the model and check three things for each presenter method. The first is that the expected renamed model method is invoked with its arguments in the right order, especially for getUserPopInfo and sendEmoticon. The second is that the merged loaders deliver both the ranking and the users or room info to the view whichever arrives first. The third is that the room gift request is only made after the general gift list succeeds.